The chat screen's item-comparison code is hard to read and maintain. Its fields and constants have opaque numbered names, such as lambda$Fn127 and Lit634 through Lit650, so nothing says which constant is the name index, which is the "names" list, or which is a type list. Several constants are identical type lists copied once per call. I want the comparison helpers and the constants they use to have descriptive names, with identical type lists shared rather than repeated. Behaviour must not change at all: the same comparisons, the same results and the same unbound-variable error text.

Each of the four compare methods in Chat$frame2 does the same thing. It reads $value, or signals an "Unbound Variable" runtime error if $value is still a Package. It takes one item of that value at a fixed index and compares it with yail "=" against the element of a global list selected by that list's length. That selection means the last element. The four methods differ only in the index, which is 1, 2, 3 or 4, and in the global list, which is names, messages, times or ids. Every constant involved is a numbered Chat.LitNNN, and the two ModuleMethod fields at selectors 9 and 14 are called lambda$Fn127 and lambda$Fn128. Those names say nothing, while their neighbours already read compareItemSecondMethod and so on.

The cause is plain naming debt, plus some duplication. Lit635, Lit637, Lit639, Lit641, Lit643, Lit645, Lit647 and Lit649 are all LList.list2(listType, numberType). Lit636, Lit640, Lit644 and Lit648 are all list1(listType). Lit638, Lit642, Lit646 and Lit650 are all list2(anyType, anyType). I plan to collapse each group into one shared constant named for its purpose: a select-item type list, a length type list and an equality type list. I will also rename the index integers to nameItem, messageItem, timeItem and idItem, rename the list symbols to names, messages, times and ids, and rename Lit634 to value.

I could give each old constant its own descriptive name and keep all sixteen type lists. That would preserve a one-to-one mapping, but it keeps the copy-paste and forces invented names like "selectItemTypes2" for contents that are identical. Sharing is sound because these Pairs are only passed as argument-type descriptors to callYailPrimitive. Nothing here mutates them. I should still confirm that callYailPrimitive treats them as read-only before I rely on that. The same sharing applies in the sibling frames: frame0's contains calls and frame1's file-name calls get the same treatment, so the whole class ends up consistent.

Edge cases to preserve. The unbound-variable message builds its text from the display representation of the symbol. The symbol passed as Chat.value must still be the SimpleSymbol "value", or the message would change. The index integers must keep their values of 1 to 4, and the selector numbers 9 through 14 in the ModuleMethod constructors must stay exactly as they are, because dispatch probably keys on them rather than on field names. The empty-global-list case is untouched: length 0 is still used as the index, with whatever error the runtime gives for that.

Other things must change with these renames. Chat must declare the new names, and every other reference to the removed Lit constants elsewhere in Chat must move to the new names. The two renamed ModuleMethod fields are probably referenced where the grouped comparisons are built or passed to an and/or helper. I still need to check every use of lambda$Fn127 and lambda$Fn128, including any in Chat itself, so the build does not break.

A test should check that each of the four comparisons returns the same boolean as before for matching and non-matching last elements. It should also cover a value whose item differs in type but is yail-equal, and it should confirm the unbound case still produces "The variable value is not bound in the current context" with the "Unbound Variable" title. A check that the shared type lists hold the same symbols as the old per-call ones would guard against a mistaken consolidation.